The ad loading code refers to the ad request flags type by an unclear name, f.b.b_2, written fully qualified in method signatures. That makes the loadAds and loadAdsByCpm signatures hard to read and the type hard to find. The type's name should say what it is. Both AdLoader methods should use that readable name, with the same parameters and behaviour as today.

Today AdLoader.loadAds and AdLoader.loadAdsByCpm each take a requestFlags parameter typed as the fully qualified f.b.b_2. That class holds three booleans, a, b and c, and its doc calls them the flags of an ad request, sent with DFP requests. The class is being renamed to AdRequestFlags in the same package f.b. So this file has to follow: add an import of f.b.AdRequestFlags and change both parameter types to it. I import the type rather than keeping the fully qualified form, because the import reads better in these long signatures and matches how AdManager will refer to it. The method bodies do not change, and the parameter order and names stay the same.

AdManager builds these flags with new AdRequestFlags(true, true, true) in createForSection and (false, false, true) in createForFeedItem. Any other caller of loadAds or loadAdsByCpm, and anything else still naming b_2, probably needs the same update, so I should search the project for it. A test can check that the build compiles, and that both loaders still return the first ad that loads. For loadAdsByCpm, ads without an flcpm should still come last.